The preview share-link download task still reports locate time and its "locatedownload" log through older members that no longer match its parent classes. These are the locate callback, statistics, minosReporter and fileInfo.path. It should feed locate time into the configured rate limiter and the transfer log, and report through the shared agent, the same way the other download tasks do.

PreviewDlinkTask's URL lookup has three jobs. First, it fetches the URLs from urlLocator. Then, when callbacks.getLocateCallback() is set, it reads the locate time into statistics and passes it to the callback. Finally, when minosReporter is set, it builds a TimedContentLog keyed by fileInfo.path and tagged "download_share_preview" and sends it with report. ExpiringDlinkTask and LocateDownloadTask are moving to transmitConfig.getRateLimiter(), transferLog, minosAgent.log and fileInfo.destinationPath. FullTransmitter now holds transmitConfig-derived state, transferLog and a TransmitBlock whose field is destinationPath. So the preview subclass should probably take the same route rather than keep its own callback path.

I will gate on the rate limiter, set transferLog's locate time and pass it to setLimit. I will key the transfer id and the log entry on destinationPath, and call minosAgent.log with the same arguments. The "download_share_preview" tag stays, so its entries remain distinct from "download_share". Without a limiter, urlTime stays 0 and 0 is logged; the comment should say that. A test should check that a set limiter receives the locate time. It should also check that the log carries the destination path, the time, and the preview tag. The other subclasses of ExpiringDlinkTask still need a look.